The result observers all turn a resource's status into a number through one shared helper, and each branches on 0, 1 and 2. The trouble is that the helper's single name does not match how the observers talk about that number. Their comments and locals call it a code, an ordinal or an index. Readers have to keep translating between the two. I want each observer to read the status under the name it already uses, while the mapping still lives in exactly one place. No observer should behave differently for any status.

Every branch of DispatchCallback dispatches on `ResourceStatus.code(resource.status)`. That helper returns `status.ordinal()`. The handlers then either switch on the result or compare it to 0, 1 and 2. Going by the comments around these observers, 0 is success and carries data, 1 is the error path that usually toasts `resource.message`, and 2 is loading. Any other value is generally ignored. Some handlers react to only one status: MessageDetailsActivity toasts on 1, and SosDialogFragment and VisitorRecentFragment break unless the result is 0.

The logic is fine. The naming is the problem. In this class the locals that hold the result are called `level`, `statusCode` and `codeOf`. The CSSUpdateUserPropertyActivity branch even names its local `codeOf` while calling a method named `code`. Other observers describe the same number as the "status ordinal" (HomeBannerObserver, PaymentResultObserver) or an "index" (ViewStateCallback). I want the call site to read in the same vocabulary as the surrounding code and comments.

I don't want each call site to compute `status.ordinal()` inline. That would scatter the assumption that the enum's declaration order is the contract. I also don't want to rename `code` itself, because other callers may still use it and I don't want to chase them all down now. So ResourceStatus keeps `code` as the one real implementation. I add thin named entry points that each just return `code(status)`: `codeOf`, `ordinal`, `statusIndex` and `statusOrdinal`. If the mapping ever changes, it still changes in one method. DispatchCallback moves to `codeOf`, which matches the local name it already uses in one branch. The observers that speak of ordinals move to `ordinal` or `statusOrdinal`, and ViewStateCallback moves to `statusIndex`. Replacing the integer switches with an enum switch would arguably read better, but it rewrites branching logic across many handlers. This task is purely about naming, so I'm leaving that alone.

Behaviour has to be identical, and delegation gives that by construction. Every alias returns exactly what `code` returns for every Status value, so no branch can take a different path. A null `resource.status` fails just as it does today, because `code` dereferences it either way. I'm changing nothing about which statuses are ignored, toasted or shown as loading. Any status beyond 2 still falls through the existing checks untouched.

Besides DispatchCallback, I need to update VisitorPurposeObserver, BankInSlipObserver, BankInSlipResultHandler, MessageListObserver, HomeBannerObserver, PaymentResultObserver and ViewStateCallback to their respective names. Other observers probably call `code` as well. They still need a look, but leaving them on `code` is harmless, since it stays in place. I should also make sure the project has no existing static method named `ordinal` on ResourceStatus that would clash or confuse. Within the class it shadows nothing, since the enum's instance method belongs to Status and is only called on a Status value.

A test should go through every value of Status and check that `codeOf`, `ordinal`, `statusIndex` and `statusOrdinal` each equal `code` for it. That pins the delegation down so no alias can drift. A few observer-level checks are also worthwhile: for example, a status that maps to 1 still toasts the message in MessageDetailsActivity, and a non-zero status still exits early in SosDialogFragment. Those would confirm that the call sites still branch exactly as before.